The search results fragment gets the wrong object for its network monitor. The injector pulls the browse metadata store and casts it to NetworkMonitor, so the fragment either fails with a cast error or works with the wrong dependency. Search results should receive the app's real network monitor.

When SearchResultsFragmentBase injects a SearchResultFragment, it sets networkMonitor from appComponent.browseMetadataStore and casts the result to NetworkMonitor. That provider supplies a BrowseMetadataStore, and elsewhere the store is used for per-account metadata lookups. Unless one class happens to play both roles, the cast probably throws a ClassCastException on injection. If it does not throw, the fragment asks a metadata store about connectivity. This looks like a wiring slip: the neighbouring fields themeController and featureFlags each come from the provider matching their type.

The fix is to draw the field from appComponent.networkMonitorProvider. I prefer that to adding an adapter around the store, which would keep the confusion alive. I still need to confirm that networkMonitorProvider exists on the app component and really yields a NetworkMonitor. Other injectors are getting similar provider renames at the same time (featureFlags3Provider, eventDispatcherProvider), so they need the same check. A test should inject the fragment through the component and assert two things: no cast failure occurs, and networkMonitor is the app-scoped monitor instance.